Several local names in the directory main fragment are misleading. The cell-binding lambdas call their first parameter `viewType`, but it actually holds the id of the child view being bound. The clear-history header button is named as if it were an admin button. The restart-search request and call carry placeholder names like `newNewRequest`. Readers trip over these when changing the code. I want names that say what each thing is, with no change in behaviour, matching similar naming cleanups happening across the other fragments.

Today the `CellDefiner` for directory entries and the one for the load-error cell each receive a lambda whose first argument is named `viewType`. The lambda compares that argument against `R.id.directory_2_entry_title`, `R.id.directory_2_entry_subtitle`, `R.id.directory_2_error_text` and `R.id.directory_2_error_action`. These are view ids from the int array passed to the definer, not adapter view types. The name clashes with the adapter's real cell types such as `CELL_TYPE_LOAD_ERROR` and `CELL_TYPE_CLEAR_ALL`, and it invites confusion. `MessageCellDefiner` elsewhere already calls this parameter `uiElementId`, so I use that name here for consistency.

In the `CELL_TYPE_CLEAR_ALL` definer, the button found via `R.id.directory_2_header` is called `adminButton`. It sets the "clear all" text and clears history, so `clearAllButton` is the honest name. In the search-restart branch, after `call.invalidateCache()` and resetting `mPaginationTokenString`, the code builds a copy of the request with a null pagination token. It then gets the matching call from `mWorker` and invalidates its cache too. `newNewRequest` and `newNewCall` say nothing about the purpose. `restartRequest` and `restartCall` describe that this is the first-page version of the search being restarted.

I considered deeper restructuring. I could extract a helper for the restart logic, or switch the `if`/`else if` chains on ids to something else. But the goal is readability without touching behaviour, and the sibling cleanups in other fragments are pure renames too. Keeping this a rename-only pass keeps review trivial and avoids risk.

Edge cases are minimal. Lambda parameters and locals are scoped tightly. I only need to make sure each new name does not shadow a field or another local in the enclosing scope. `restartCall` must not collide with the outer `call`, and it doesn't. `uiElementId` must not collide with anything in the fragment, which I should check quickly. Every reference inside the lambdas must be updated, or compilation fails. That makes the compiler a good guard.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should still pass. A reasonable check is that the directory list still binds the title and subtitle text. The error cell should still show the load-more button and re-trigger the search. The clear-all header should still clear history and refresh the list, and restarting a search should still invalidate both cached calls.